The parameters in ZoomUpdateCoroutine have placeholder names like object, object2 and set. From the signatures alone you can't tell what each argument means for the constructor, create, invoke or invokeSuspend. Give them names that say what they carry: the selected set, the coroutine scope, the completion and the resume result. This makes the coroutine easier to review and maintain, and behaviour must stay exactly the same.

Today the constructor takes a Set called set and stores it in the field selected. create takes an Object called object. invoke takes object and object2 and casts them to L8.C_2 and o8.c_2 before passing them to create. invokeSuspend receives object and hands it to N2_2.b before checking whether selected is empty. The names carry no meaning, so a reader has to work out the roles from the casts. I'll rename them to what they are: selected, value, scope, completion and result. The first invoke argument is cast to L8.C_2 and the second is passed as the completion, which probably matches the usual scope-and-continuation shape. I'm keeping the parameter of create generic as value because that method ignores it.

This is a rename only. Field assignments, casts, the call order and the Unit return all stay the same, so no test should change outcome. The one thing to pin down is that an empty selected set still skips the refresh. The parameter names are local, so callers don't need updating. Other classes in the project probably get the same treatment, such as DispatchExecutor and DeferredTask.